Reopening the scanner from the navigation drawer after visiting another screen goes wrong. The flash button in the toolbar should stay visible every time the scanner is shown, including on return from another drawer entry. The activity should keep a single beep sound player rather than building a new one on each trip back to Scan, so sound resources don't pile up. A regression test should cover this.

In MainActivity, the drawer listener is registered with mDrawerToggle before the ActionBarDrawerToggle is constructed, so the drawer gets a stale or null listener and the toggle never hears open or close events. I move that registration to just after the toggle is built. The scanner-selection path further down MainActivity needs the real fix. When Scan is picked from the drawer, the toolbar's right-hand button (ibLRight2) should be made visible again, and the beep player should be created only if mBeepPlayer doesn't exist yet. I need to check exactly where that path hides the button and rebuilds the player. Guarding the player's creation is better than releasing and recreating it on every switch, because it keeps one instance for the activity's life.

In ScannerTest I add a test. It starts the scanner and holds the current mBeepPlayer through ReflectionHelpers. It clicks drawer position 1 and checks that ibLRight2 is visible. Then it goes to position 5 and back to 1, idles the main looper so posted work runs, and checks again that the button is visible. It also uses assertSame to confirm mBeepPlayer is the same instance, so a second SoundPlayer can't slip through unnoticed.